Every time a screen goes to the background, the app runs some checks on a background thread and may show a warning toast. When the warning shows, that thread never finishes, so each trip to the background leaves another idle thread behind. The warning should still appear, but the background thread should end once the checks are done.

Today `onStop` in BaseActivity starts a new Thread that runs three checks. When all of them return false, it calls `Looper.prepare()`, shows the `R.string.activity_safe_warning` toast from that thread, and then calls `Looper.loop()`. The existing comment already admits the problem: loop does not return, so the thread stays alive. Each stop that reaches the warning leaves one more parked thread with its own looper. The looper is only there because a toast needs a prepared Looper on the calling thread. If the toast is shown on the main thread instead, the worker needs no looper.

So I keep the checks on the worker and hand only the toast to `runOnUiThread`. After that the worker's `run()` simply returns. A Handler on the main looper would also work, but the activity already offers `runOnUiThread`. Quitting the worker's looper after a delay would be fragile. The toast still uses `getApplicationContext()`, so it does not depend on the activity staying alive. I then drop the unused `Looper` import and rewrite the comment. A test should stop the main screen and check that the latest toast is the warning text. It should also check that, within a short wait, no live thread has `BaseActivity$` frames on its stack.